The listener classes around RecordGoogleMapActivity, including the record popup item click listener, use opaque parameter and local names like paramInt, paramView and localLatLng. That makes the callbacks hard to read and review. Give them descriptive names that match the Android callback signatures, with behavior left unchanged.

Right now RecordPopupItemClickListener takes its activity as paramRecordGoogleMapActivity. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and branches on paramInt == 0. Position 0 opens RecordListActivity and every other position opens RouteRecommendActivity. The comment already says "position", but the code says paramInt, so anyone reading it has to map one to the other. I'm renaming to parent, view, position and id, which are the names the AdapterView.OnItemClickListener contract uses. The constructor argument becomes activity, and this.activity disambiguates the field.

This is a pure rename. The condition, both intents and the else branch stay exactly as they are. Because it is cosmetic, I'm doing the same across the sibling listeners, the handler and the service connection in one pass so the package reads consistently. That covers onClick(View v), onChronometerTick(chronometer), onServiceConnected(name, service), RemoteException e and latLng. No test needs new assertions. A build plus the existing popup behavior (position 0 opens the record list, anything else opens route recommendations) confirms that nothing moved.